Stock discussion accounts have no user id, so screens that need the stock's symbol have no way to get it from the User. The symbol sits in brackets at the end of the account name, for example "Name(SH600000)". Callers need a helper in this utility class that returns that symbol.

For a stock's discussion account, the only place the symbol lives is the screen name, in a trailing bracketed part. This class already has getScreenName(user), so I build on it rather than reading the name field directly. I take the last '(' and the last ')' so that a bracket earlier in the stock's name does not confuse things. I extract only when the '(' exists and the ')' comes after it. Otherwise, including when there are no brackets at all, the whole name is returned. That is the documented fallback for names that are just the symbol.

I also add getUserSymbol and getSymbolFromUser as thin aliases of getSymbol. Callers elsewhere probably use those names, though that still needs a look. Tests should pin down "Name(SH600000)" giving "SH600000", a name with no brackets returned unchanged, a name with two bracketed parts returning the last one, and a ')' appearing before the '(' falling back to the full name. Empty brackets give an empty string, and a test should lock that in too.